Several public fields on ViewingConditions carry names that don't match the values actually stored in them. The field called adaptingLuminance_for_CAM02UCS holds the background ratio. The one called chromaticityFactor receives a second copy of the nonlinearity. The one called discounting holds the surround factor, which is fixed at 1.0, not the degree of adaptation. Anyone reading these fields gets the wrong idea of what they contain. I'd like the fields, the constructor parameters and the surround-factor local in the factory renamed to describe their real contents, with every computed value left exactly as it is.

The factory computes the adapted cone responses and then builds the object by calling the constructor positionally: backgroundRatio, a_w, nonlinearity, nonlinearity again, the local chromaticityFactor (0.69 or 0.655), optional_multiplier, rgbFactors, and then the remaining luminance and induction terms. Matching those arguments against the constructor's parameter names shows the mismatch. adaptingLuminance_for_CAM02UCS is always given the background ratio. The chromaticityFactor field gets the duplicated nonlinearity, while the real chromaticity factor goes into surround. discounting receives the fixed multiplier, even though a separate local called discounting in the same method holds the degree of adaptation, about 0.912 at 63.66. So a field and a local in the same file share the name discounting and mean different things.

I could reorder the arguments at the call site so values land in fields whose current names fit, but that doesn't work. There is no field meant for the degree of adaptation, and surround already holds the 0.69 value. Reordering would change what each public field contains and could break any reader. Renaming keeps every stored value and every position identical and only makes the labels honest. Concretely, the first field becomes backgroundRatio, the duplicated nonlinearity slot becomes chromaticNonlinearity, and the multiplier slot becomes surroundFactor. In the factory, optional_multiplier also becomes surroundFactor, and its comment is updated to match. The local chromaticityFactor and discounting stay as they are, since those names are accurate inside the method.

The arithmetic must not change. The 0.9 threshold check, the exponential adaptation term, the clamp of discounting above 1.0, and the argument order into the constructor all remain as they are. The comment about rgbFactors being held by reference also stays true, because that field is untouched. Since these are public final fields, any other code that reads the old names will stop compiling, so I still need to search the project for those reads and update them. A field rename has no deprecation path, so this is a breaking change for outside callers.

A test should build STANDARD, or call the factory with known inputs, and check each renamed field's value. backgroundRatio should equal the computed background ratio. chromaticNonlinearity should equal nonlinearity. surround should be 0.69. surroundFactor should be 1.0. Comparing against values taken before the rename confirms that nothing but the names has moved.